The PhotoActionListener method names do not match what they do. onSelect deletes, onSelectAt appeals, onPreview likes and onRemove unlikes. Anyone wiring up the photo detail has to read comments or implementations to learn this. The methods should be named after the actions they report.

The interface has four callbacks named onSelect, onSelectAt, onPreview and onRemove. Every caller uses them for other things. The detail view's popup item calls onSelect, and HomePagePhotoView maps it to presenter.deletePhoto. The appeal button calls onSelectAt with selectedIndex - 1. The like toggle calls onPreview when not yet liked and onRemove when already liked. DetailListener even carries a comment that decodes the mapping. I am renaming the methods to onDelete, onAppeal, onLike and onUnlike rather than adding new methods beside the old ones. A straight rename leaves no second meaning to drift out of step, and the compiler will point out every implementer I miss.

The parameters and behaviour stay the same. That includes the position that arrives already shifted down by one, so the interface doc now names onAppeal for that shift. Everything that implements or calls the interface has to move together. That covers HomePagePhotoView's anonymous listener, DetailListener, HomePagePhotoDetailView, ThrottledClickListener, PhotoSelectClickListener and PhotoDetailTextListener. Their comments also need rewording to the new names. There is no logic to test beyond the project compiling. A quick check would confirm that the like and unlike toggle still reaches likePhoto or onUp, and unlikePhoto, as before.